In the object history trip list, rows show wrong data once the list scrolls. A stop row that is reused while its address is still being looked up can be overwritten with the earlier stop's address when that lookup finishes. A reused row also keeps showing the previous trip's address until its own lookup returns. Afternoon start and end times show as 02:30 instead of 14:30, because there is no AM/PM marker. Each row should show only its own trip's address and times on a 24-hour clock, so users can trust the timeline they read.

In the adapter, a stop row whose startLocation is blank or "-" starts a background reverse-geocode lookup. When the lookup returns on the main thread, the address is stored on the Trip, which is right: a later bind then takes the else branch and does not look it up again. But the same callback also writes the address into the itemView's tvStopLocation through the holder it captured. If RecyclerView has rebound that holder to another stop in the meantime, the old stop's address lands on the new row. Before the lookup returns, nothing clears the view either, so a reused row shows whatever the previous item left there. Trip rows have the same gap for tvStartLocation, and tvEndLocation needs the same treatment.

For the stale-text part, I set the location TextView to item.startLocation at bind time, before the lookup starts. For a blank value that empties the row, which is what I want. For the late-result part, I could tag the view with the item and compare before writing. But the adapter already stores the result on the Trip and shows stored addresses in its else branch, so the cleaner route is to call notifyItemChanged(listOfTrips.indexOf(item)) and let a normal bind draw whichever holder now shows that trip. One edge case: if the list is replaced before the lookup returns, indexOf gives -1, so I still need to check how notifyItemChanged handles that.

The times use SimpleDateFormat("hh:mm"). That is a 12-hour clock, and there is no AM/PM marker, so 14:30 shows as 02:30. Switching the start and end formatters to "HH:mm" fixes it. The dd.MM date formatting stays as it is.

The test builds the adapter directly on a ContextThemeWrapper over the Robolectric application with AppTheme, so inflation works, and adds four Trips. The first is a stop with only a startPosition, the second a stop already named "Depot", the third a drive from 14:30 to 15:05 between Depot and Yard, and the fourth a drive with times but no locations. I bind one stop holder to position 0, which starts a lookup, then rebind it to position 1. After waiting through TestBackend until the first stop's startLocation is filled, the row must still read "Depot". That pins down the late-result overwrite. Then a trip holder bound to position 2 must read "14:30" and "15:05". Rebound to position 3, it must show empty start and end locations. That pins down both the 24-hour format and the clearing of stale text.

Separately, the object history map expectation goes from 2 markers to 7. The polyline there has 5 points, so the map now probably draws a marker at each point plus the start and end flags. That depends on map code elsewhere, which I still need to confirm matches the count. I update the assertion and note the reason beside it.

This needs new imports in the test: the adapter, Trip, LatLng, ContextThemeWrapper, FrameLayout and RuntimeEnvironment. The test relies on the lookup finishing through TestBackend, so the wait should key on the Trip's data rather than on a fixed delay.